When the portal fails to return notices (a server error, or the request failing outright), the notice board tab keeps its loading spinner running forever and gives no feedback. It should stop loading and tell the user with the generic failure message.

In FragmentNoticeBoard, the getAllNoticesOfUser callback assumes a body is always present. On a non-2xx response such as 500, Retrofit leaves response.body() null, so the call to getSession_status() probably throws before anything hides progressBar. onFailure is empty, so a transport failure leaves the spinner running and nothing is shown. I handle both paths the same way: set progressBar to INVISIBLE and show generic_failure_msg through Utility.showToast. The toast is guarded by getContext(), because the callback can arrive after the fragment has detached, and getString would fail then. In the null-body case I return early rather than wrap the whole success path. While I'm in the success branch, I also clear noticeList next to noticeArrayMap so a reload doesn't stack duplicate entries.

The test logs in, makes getAllNoticesOfUser fail with code 500 and then with 0 (probably the helper's way of simulating a network failure), and opens the notice board tab through the bottom navigation. For each code it waits for exactly one new toast, checks that its text is generic_failure_msg, and checks that the fragment's progress_bar is INVISIBLE.